In the first branch of DeferredTask.run(), the cast TrackingWebViewClient is held in a local named "outer". That name says nothing about what the object is and makes the pending-lock check harder to follow. Give it a descriptive name, with no change in behaviour.

In case 0, run() casts this.target to TrackingWebViewClient and stores it in a local called outer. It reads outer.activity to reach the MainActivity. Then it checks that outer.owner, cast to TabState, is the same object as activity.currentTab and that activity.pendingLock is false. If both hold, it sets pendingLock and posts an ActivityRunnable(0, activity) through mainHandler with a 400L delay. The name "outer" probably hints at an enclosing-instance relationship and hides that this is the web view client. The French comment beside it already talks about the tab still being current.

I am renaming the local to client and updating its two uses. The cast, the identity comparison, the lock flag and the delay stay exactly as they are. I am not renaming any fields, and the other cases stay as they are, because this is purely about readability. The local is only used inside this block, so nothing else in the project needs to change. Existing behaviour tests, if any exist, should pass unchanged. At most they might confirm that only one delayed runnable is posted while pendingLock is set.